The game share adapter still starts its share coroutine through the project's own launchCoroutine helper. The rest of the codebase is moving to plain kotlinx.coroutines launch. This file should follow, so coroutine launching looks the same everywhere and the custom helper can eventually go away.

In GameShareAdapter, the share button click calls mainScope.launchCoroutine, imported from an unnamed helper. Inside that block it calls socialShareHelper's beforeExecute and then executeShare for the chosen shareType. The comment says they run in this order, ending with afterClick. Other classes like CustomAd, UpdateManager, TapShare and ShortcutGuideDialog are switching from launchCoroutine, either the extension or the MediaUtils wrapper, to the standard CoroutineScope.launch. I'm doing the same here so nothing depends on the helper.

I'm swapping the import for kotlinx.coroutines.launch and calling mainScope.launch. This block has no labeled return@launchCoroutine, unlike CustomAd, so no label needs renaming. The helper may add its own exception handling or dispatching. That still needs a look, because plain launch lets exceptions go to the scope's handler. A test should check that one click still runs beforeExecute, executeShare and afterClick in that order on mainScope.